The battery view draws wrongly in some cases. After a resize, the icon and percentage text are not redrawn at the new size. When the bitmap is scaled on the canvas, the padding is scaled too, so it is off. The percentage text can go stale while percentage display is off. All three should render correctly.

In the unscaled-bitmap path of onDraw, the canvas is scaled by scaleX/scaleY before it is translated by getPaddingStart()/getPaddingTop(). That order multiplies the padding by the scale factor, so the icon lands at the wrong offset. Translating first and then scaling keeps padding in view pixels and scales only the bitmap content. The pre-shrunk path is not scaled, so moving the translate changes nothing there. Separately, onSizeChanged only sets sizeKnown and calls updateBattery(true). It never marks iconDirty or textDirty, so a bitmap built for the old size can be reused. Marking both dirty forces a rebuild.

The text update is gated on showPercentage being true. If the level changes while percentage display is off, text keeps the old value. When the display is probably turned back on later, lastStatus.level already matches and the stale string stays. Building the string on every level change avoids that, and it is cheap. Tests should pin down the padding offset under scaling, a rebuild after a size change, and correct text after toggling percentage display following a level change.